The IPv4 segment-mapping code in the ipaddress package refers to types by unclear short names such as o0_2, c8.l_2 and c8.p_2.b. This makes it hard to read and review. I want meaningful class names used throughout, with no change in behaviour.

ZeroHostsPrefixMapper takes a segment and a prefix length. It casts the segment to o0_2 and calls c8.l_2.y(), discarding the result. It then asks j1 whether the segment qualifies under the PREFIXED_ZERO_HOSTS_ARE_SUBNETS configuration. If it does, the segment is replaced with p1(prefixLength, q1()); otherwise the same instance is returned. The logic is fine. The problem is that nobody can tell from the names what o0_2 or c8.p_2.b are. I am moving to IPv4AddressSegment, Address and AddressNetwork.PrefixConfiguration and leaving every call and condition as it is. I keep the Address.y() call even though its result is unused, because it probably has an initialization side effect I don't want to drop during a rename. The explicit import of the segment class is redundant once it is referenced by its same-package name, so it goes.

This rename has to move in step with everything else that used the old names. That includes IPv4Address, PrefixBlockReducer and IPv4AddressTest, and probably more classes I still need to check. I am also adding the AddressNetwork type with its PrefixConfiguration enum. The existing tests, rewritten against the new names, should pin down that behaviour is unchanged. That covers the IPv4Address segment-count error message and the range and prefix results.